When I type a new point group in the ATCO input panel, generate symmetry, and decline the extra atoms, the molecule gets its old atoms back but is left in a bad state. Copying it afterwards, for example with "Start new job with current data", does not give the same two-atom molecule. Declining should leave a molecule that copies cleanly.

Right now the generate-symmetry path sets the new point group and takes a shallow clone of the atom list in oldAtoms. After the dialog, if the user does not choose YES, it calls molecule.setAtoms(oldAtoms), restores oldPointGroup, and returns. The atoms come back, but nothing rebuilds the bonds. They probably still describe the larger set of atoms made for the new point group. So later work on the molecule that walks its bonds, such as clone(), fails or gives the wrong result. The fix is to call molecule.setBonds() right after setAtoms(oldAtoms), and to note in the existing comment that the bonds are rebuilt.

I could try to snapshot and restore the old bond list too, the way the atoms are handled. But rebuilding from the restored atoms is simpler and always matches them. A test should load a small N/H molecule in c1, set c3v, decline the dialog (a helper thread can dispose it), and check that the molecule and molecule.clone() both report two atoms.